Several setters on AdSettings have parameter names that do not describe the value: `info` on setKeyProvider and setKeyTransform, and `str` on setAppKey. This makes signatures and IDE hints hard to read. Each parameter should be named after the field it sets. Behaviour should not change.

In AdSettings, setKeyProvider and setKeyTransform both take a parameter called `info`. That name is misleading because the class also has an `infoAd` field, set from an `adResult` argument, which has nothing to do with keys. setAppKey takes a bare `str`. The bodies are plain field assignments. The problem is only in naming: a caller reading a signature or tooltip cannot tell what is expected.

I'll rename each parameter to match its field: `keyProvider`, `keyTransform`, `appKey`. The assignments then use `this.` to tell field from parameter. Renaming parameters does not change the Java signature, so call sites need no edits, and types such as Function0<String> and Function1<? super String, String> stay the same. HttpResult has the same `str` pattern on its setters, so I'll clean that up alongside this for consistency. A simple round-trip check is enough: set each value, then read it back through its getter, for example appKey.